The JWTFactoryTest check that a token is rejected by a factory with a different secret or issuer uses a verbose try/fail/catch block. It should read as a direct assertion that verification throws JWTVerificationException, matching the other tests in the module.

Today the loop over the two mismatched factories, one with secret "other" and one with issuer "other", wraps each `other.verifyToken(token)` in a try block. That block calls `fail()` when no exception comes and swallows `JWTVerificationException` otherwise. It works, but it is noisy, and the empty catch hides intent. JUnit's `Assert.assertThrows` states the same expectation in one line and also reports which exception arrived if a different one is thrown. So I'll switch to it rather than keep a custom helper such as the `assertNoLogin` or `assertRefused` patterns used elsewhere, which are being dropped in favour of `assertThrows` too.

The loop body shrinks to a single statement, so the braces can go. `other` is effectively final in the enhanced for loop, so the lambda can capture it. The `fail` import becomes unused and goes, and `assertThrows` gets imported in its place. Behaviour stays the same: a matching factory still verifies the token, and both mismatched factories must throw.